The offline picture processing service stops itself through a delayed runnable even when image process or replace tasks are still pending, which can cut off work in progress. The service should stay alive until no tasks remain, and the task bookkeeping should hold up under concurrent access.

Right now the stop runnable's run() just logs "Stop self" and calls stopSelf() with no checks. If a new ImageProcessTask or ImageReplaceTask is registered after that runnable is posted to the handler, the service still shuts down underneath it. The fix is to have run() return early when imageProcessTasks or imageReplaceTasks is non-empty. Checking at run time is simpler than trying to find and cancel every posted stop message whenever a task arrives. Presumably a later task completion posts the stop again, but that path still needs a look.

The task maps are probably touched from the executor threads as well as the handler thread, and plain HashMap isn't safe for that mix of reads and writes. Switching both maps to ConcurrentHashMap keeps the isEmpty checks and the puts/removes consistent without explicit locking. The listener set stays a HashSet; I'm not changing it here. A test should pin down that the service doesn't stop while either map holds an entry and does stop once both are empty.